The my-location screen hands its banner ad a callback built from `f2_2`, an unclear helper class that takes the activity and an integer code (27). No one can tell what that callback does. The banner should get a plain, readable callback, matching the other screens being tidied.

Today `MyLocationActivity` calls `mAdManager.initBannerOther(llBannerMyLocation, new f2_2(this, 27))`. That couples the activity to `com.google.common.base.f2_2`, a class with an unclear name that seems to dispatch on a numeric tag. What the banner callback actually does is hidden. Other screens are getting the same cleanup. The back handlers in `MoonViewerFragment`, `WindViewerFragment` and the others are moving from `f2_2(this, n)` to `() -> onBack()`. `TodayMainFragment` moves its `initBannerInline` callback to an empty `isCollapsible -> {}` lambda.

I'll pass an inline lambda of that same shape here and drop the `f2_2` import. The catch is that I'm assuming case 27 did nothing meaningful for this activity. That still needs a check inside `f2_2` before I rely on it. If it did something, the lambda has to reproduce it. A test should confirm the banner still loads into `llBannerMyLocation` and that nothing else regresses when the callback fires.